The file picker used for uploads has a search entry in its menu, but nothing checks that it actually filters the current folder by name. If typing a query stopped narrowing the list, users picking a file from a crowded folder would lose the quickest way to find it, and the regression would go unnoticed. I want coverage showing that, in upload-pick mode, opening search from the menu and typing part of a file name leaves only the matching files in the list, and that the remaining entry is the correct file.

The existing test class exercises FileManagerActivity2 in upload mode (EXTRA_START_MODE 100). It mounts fake external storage, grants the read/write permissions, writes a file into the storage root, and opens the screen through PinLockTest.open after SignedInStartTest.startSignedIn. It then polls the main looper until the file_list ListView fills and checks the selection result. Nothing yet drives the menu's search_in_disk item, so the filtering path behind it has no coverage.

I'll write a sibling test that follows the same setup but puts two files in the root, photo.jpg and notes.txt. A single file would pass even if filtering did nothing, so I need a second file that should disappear. Listing seems to happen off the main thread, so I'll reuse the existing loop: sleep briefly, idle the main looper, and stop once the adapter has at least two items, up to 100 tries. Then I click search_in_disk through the activity shadow, idle so the query line shows, and set "photo" on search_edit_text. That is probably what a user's typing triggers through a text watcher, but I should confirm that setText really fires the filter rather than needing an explicit submit. Filtering may also be asynchronous, so I'll poll again, up to 20 times, until the count reaches exactly 1.

The assertions pin down two things. The adapter holds exactly one entry, and that entry, cast to LocalFileItem, has the path of photo.jpg in the storage root. Checking the path rather than just the count catches a filter that drops the wrong file. The only new import needed is EditText. No production code changes, unless the test shows that the feature does not filter.